When a download starts and then finishes without any progress or failure callback in between, its ID is never removed from the registry, because the adapter does not yet know the ID at that point. A start callback should be enough for success to clean up the entry properly.

DownloadCallbackAdapter keeps an `id` field that its own comment says is set by the first progress or failure callback. Until then it stays empty, so a success with no earlier progress removes no ID. onStart already receives the DocInfo and uses fileInfo.fileID to find the VedioHolder in DownloadRegistry.viewsById, but it never records that ID. A download that calls onStart and then succeeds without reporting progress therefore leaves a stale entry behind. This probably happens with small or cached files.

The simplest fix is to set `id = fileInfo.fileID` at the top of onStart, before the view lookup, so it is set even when no view is registered. I'll update the field comment to name start as well. A success with no callback at all should still remove nothing. A test should run start and then success with no progress, and check that the ID is gone from the registry.